When the partner-management screen is recreated, for example after a rotation, the system rebuilds its pages through their no-argument constructors. The direct and team tab fragments and their list fragments take their search type and filters only as constructor parameters, so those values are lost or the rebuild fails. After recreation, the partner lists should come back with the same search type, status and rows as before.

DirectFragment currently takes searchType as a constructor parameter and, in its init block, copies it into the mutable field mSearchType with a non-null assertion. When the fragment manager restores a saved screen, it instantiates the fragment without arguments. There is no no-argument constructor today, so the restore probably crashes. Even if one existed, the value would be lost. The child list fragments receive mSearchType, so the loss would spread to them. TeamFragment, HbglListFragment and HbglTeamListFragment follow the same pattern and need the same treatment.

I'll give the parameter a null default so a no-argument constructor exists. The init block will store the value in the arguments Bundle under "searchType", and mSearchType becomes a getter that reads it back through requireArguments() and keeps the non-null assertion. The system saves and restores arguments, so a restored instance gets the original value even though its constructor received null. Saving the value in onSaveInstanceState would also work, but it is clumsier. Arguments are the standard channel, and they reach the fragment before its views are built.

The test should launch HbglActivity, recreate it, and confirm it is a new instance. It should then check that the restored HbglListFragment pages show the expected row counts.